When a Paxel Club membership plan is paid with a method that charges a fee, such as BCA Virtual Account, the payment screen's total does not seem to be redrawn with the new fee. The fee also does not seem to reach the waiting screen, so the amount shown there may not match what the user is billed (plan plus fee). The total, the bill and the waiting screen should all show the same figure.

In PaymentMethodActivity, choosing a payment method runs updatePaymentDetail. Only for the "userapp_ppob" service type does it also call handleRequest(viewModel.paymentSummaryPayload) to redraw the total with the new fee. In CreateShipmentViewModel, the payload for the waiting screen carries totalAdminFee only for "userapp_ppob". The waiting screen adds that fee to the price. So a "PAXELINCLUB" plan probably keeps a total without the fee, and its waiting screen shows the bare plan price. I could write a separate branch for club plans. But the digital product path already does what is needed, so I'll widen both conditions to the list of "userapp_ppob" and "PAXELINCLUB". The PPOB-only parts stay inside the old check: the admin fee row, digitalProduct and customerId. A zero or null fee still falls back to 0 through the existing totalAmount ?: 0.

The old QRIS membership test never checked amounts. I'll change it to BCA Virtual Account, where the fee is visible. The test should wait until textTotalCashToPay shows "Rp. 183.100" before tapping payBtn. No call may go to /shipment. The membership bill must have payment_method "BCA", status "unpaid" and amount 183100, and its ref must equal the waiting screen's transactionCode. Launching WaitingPaymentActivity must then show "Rp. 183.100", so the fee-inclusive amount is the same in all three places.